The generated factory classes, such as ComponentFactory, build their objects from injected dependency sources, but every one of those sources is typed with a single-letter interface `a` imported from `j.a`. The name says nothing about its role, so the factories are hard to read, hard to search, and awkward to wire up with code that expects the standard injection contract. The factories should be written against `javax.inject.Provider` instead. Their behaviour must not change: building a factory resolves nothing, and dependencies are fetched only when the factory's own get() runs.

Today ComponentFactory implements the raw interface `a` and holds seven public final fields of type `a<T>`, for Context, ActivationService, SystemServiceLookup, ResourceProvider, FormatProvider, NavigationHelper and UserRepository. The constructor and the static create() take the same seven `a<T>` parameters in the same order and only store them. The class comments already describe `a` as a provider: each dependency stays unresolved until get() runs. The code does nothing wrong. The problem is that the name `a` is unclear and hides that contract.

I am switching the import to `javax.inject.Provider` and replacing every `a<T>` with `Provider<T>`. I am keeping the raw `implements Provider`, just as the class is raw `implements a` now. Adding a type argument would change what get() declares it returns, which goes beyond a renaming, so I am leaving that out. I am also not wrapping the old interface in an adapter. That would keep the unclear name in play and add an indirection on every get().

This only works if `Provider` declares a get() with the same meaning that the bodies already call on each field. I need to confirm that against `j.a.a` before I rely on it. Callers that build these factories and pass `a` instances also have to move to `Provider`, and the build needs javax.inject on the classpath. Both still need a look. SessionFactory, OrderPresenterFactory, OrderPresenterProvider and PoslovalnicaDetailsFactory follow the same pattern and get the same treatment, so no factory is left mixing the two types.

A test should build ComponentFactory from `Provider` stubs that record their calls. It should check that neither the constructor nor create() invokes any of them, and that get() does. It should also check that create() and the constructor give factories whose fields hold the same seven sources in the same positions, so the renamed signatures cannot silently reorder arguments.